After a restart where the app restores a stored login, the splash opens the welcome guide but tapping continue on its last page does nothing, so the user is stuck. Continue should route exactly as the splash would, onward to the paywall, with the guide flag stored.

In WelcomeActivity, the last-page continue handler routes inside `userInfo.value?.apply`. When that value is null, the tap does nothing. The code comment even says so. On a later start, the splash restores the stored login and probably no longer logs in again, so `userInfo` is never filled. The guide therefore has nothing to route on. I could make the splash populate user info or add a fallback in the guide. The simpler fix is to branch on `configData`, which the splash has already loaded before it opens the guide and which the splash itself routes by. That keeps the two screens consistent. Whether `configData` can ever be null by the time the guide is shown still needs a look, because a null there would bring back the silent no-op.

The existing test runs the splash once and goes straight to the guide. I'll rename it and extend it to model the restart. It should run the splash, clear `userInfo`, and run the splash again to launch the guide. It should then assert that `userInfo` stays null, so the scenario is real and not masked. Finally it should check that the two pages, the continue tap, the paywall routing and the stored flag all still hold.